Any action registered on a scene's action manager before the scene's onCreate runs is silently lost, because onCreate swaps in a fresh manager. Early callers should get the same manager the scene keeps using afterwards, so their registrations survive creation.

In BaseScene, getmActionManager creates an ActionManager lazily when the field is null, so code that runs before onCreate still gets a usable manager. But onCreate then unconditionally assigns a new ActionManager to mActionManager. Whatever an early caller registered on the first instance is dropped, and the caller may still hold a reference to a manager the scene no longer uses. The fix is to have onCreate go through getmActionManager, which reuses the existing instance or creates one if none exists yet. I considered removing the assignment from onCreate entirely, since the getter already covers it. Keeping it through the getter still guarantees that a manager exists once creation finishes, and it keeps field access elsewhere non-null. I also update the javadoc so it no longer says onCreate replaces the manager.

Other code in the scene probably reads mActionManager directly, and that still needs a look. A test should get the manager before onCreate, call onCreate, and then assert that getmActionManager returns the same instance. It should also check that a fresh scene with no early access still has a non-null manager after onCreate.